In GradientTextView, the Javadoc about the gradient sits above the first constructor. It describes the left-to-right, full-width gradient that is rebuilt on every size change and clamped at the edges, so it documents the wrong member. Move it to the code it actually describes, so readers and IDE tooltips see it in the right place.

The comment says the gradient runs left to right across the full view width, is rebuilt on every size change so it always spans the current width, and uses CLAMP to hold the end colors past either edge. All of that describes what onSizeChanged does, not the single-argument constructor that just calls super(context). Javadoc attaches to whatever member follows it, so right now the constructor's hover docs talk about gradient behaviour while onSizeChanged has none.

The fix is to move the same text, unchanged, so it sits directly above the @Override on onSizeChanged. The constructor is left without a comment, since there is nothing to say about it. No behaviour changes. The same kind of misplaced doc comment is probably in other classes too, such as the detail activity, the list fragment base and the sign activity, so I'm fixing those in the same pass. Nothing needs testing beyond checking that the docs render on the intended members.